MessageContextMenu marks its `show` and `revealFrom` anchor parameters with a project-local `annotation.NotNullParam` annotation. IDEs, lint and other tooling do not recognize it, so the nullability contract carries no weight. These parameters should use a standard, widely understood not-null annotation, consistent with the rest of the codebase.

Right now `show(View anchor, ...)` and `revealFrom(View anchorView)` in MessageContextMenu are tagged with `annotation.NotNullParam`. That name is unclear, and no analyzer treats it as a nullability marker. `revealFrom` reads `getContentView()` and posts a reveal, and `show` calls `super.show` with the anchor before revealing. So a null anchor is a real contract violation that tooling should be able to flag. Fragments in the same effort move to `androidx.annotation.NonNull`, and Kotlin-facing helpers move to `org.jetbrains.annotations.NotNull`. Here I'll use the JetBrains `NotNull`. Behavior does not change. These are plain annotations, and no runtime check is added in this class.

I still need to check that `BasePopupWindow.show`'s parameter annotation matches, so the override doesn't raise a nullability mismatch warning. I also need to make sure the JetBrains annotations dependency is on this module's classpath. Other users of `annotation.NotNullParam` should be swept the same way. Nothing new needs testing beyond a clean build.